The feedback that opens the measurement-log entry flow from the home screen returns a stream typed with an unclear `e4.o_2` rather than RxJava's `Observable`. It should return a plain `Observable` of measure-camera events so it fits the rest of the home-screen feedback loop.

Today `CreateMeasurementLogFeedback` is declared as a function from `Store` to `o_2<MeasureCameraFlow.Event>`, imported from `e4`. It is unclear what that type is. The surrounding home-screen code, such as `HomeFragment`, works with `io.reactivex.Observable`, so a feedback typed this way probably does not line up with what the flow expects. The fix is to import `io.reactivex.Observable` and use it both in the function-type supertype and in the `invoke` return type. Wrapping or converting at the call site would only hide the mismatch. The body stays as it is, including the `requireActivity` call that is meant to run only while the fragment is attached.

The same unclear naming shows up in `PictureCaptureListener` and `CalibrationDoneListener`, which take an `e4.p_2` emitter. Both need to switch to `ObservableEmitter<MeasureCameraFlow.Event>` so the event sources and this feedback share RxJava types. A test, or at minimum a build, should confirm that the feedback plugs into the flow's feedback list as an `Observable` of events.